In NotificationService, the block that collects identifiers from a notification's bigContentView puts them in a local called `actions2`. The name says nothing about what the list holds, and it reads like a stray duplicate of the action list. Give it a name that describes its contents, and keep behaviour exactly the same.

When a notification has a bigContentView, the code calls getRemoteViewIds on it and stores the result in `actions2`. If that list is empty and a contentView exists, it adds the ids from contentView to actionNames instead. If the list is non-empty, it adds the list itself. The values are view ids pulled from RemoteViews, not actions, so "actions2" misleads anyone reading the code next to actionNames. I'll rename it to `viewIds` so the name matches what getRemoteViewIds returns.

This is a pure local rename inside one block. No other references exist outside that scope, and no other files need changes. The conditions, the fallback order and what goes into actionNames stay unchanged, so existing tests should still pass. A test that checks bigContentView ids are preferred and contentView is used only when they are empty would confirm nothing shifted.